SpoofStarView no longer builds against the current project. The project has moved from the old Android support annotations to AndroidX, and the shared helpers it uses have changed shape: the command-map builder, the level lookup, and the request callback, which is now typed by its result. The view needs to compile again and behave as before. Logged-in users at level 30 or above should still get their spoof count after a user-info refresh. Lower levels and logged-out users should keep seeing the inflated hint and button.

SpoofStarView imports ColorRes and StringRes from android.support.annotation. In onAttachedToWindow it registers getSpoofCount for CommandID.REQUEST_USER_INFO_SUCCESS through CommandMapBuilder.create(...).put(...). In getSpoofCount, when the user is logged in, it sets userLevel from LevelUtils.getLevelInfo(...) on the finance coin total. At 30 or above it calls requestSpoofCont with a raw RequestCallback whose methods take BaseResult and cast it to SpoofCountResult. The support imports, the old builder calls, getLevelInfo and the raw BaseResult callback are the names and forms that other shared code has moved away from, so these lines have to follow.

I switch the imports to androidx.annotation. I register through CommandMapBuilder.from(this).build(...).register(), keeping the same command and the method name as a string. That binding still resolves getSpoofCount by name, so the method's name and public visibility must not change. For the level I use LevelUtils.getUserLevelInfo(...).getLevel(). It is the closest match to the old call, which returned an object with a level. RecommendStarView uses LevelUtils.INSTANCE.getLevelNameByCoin, but that gives a title and I need a number. The callback becomes RequestCallback<SpoofCountResult>, so both methods take SpoofCountResult. The existing casts become redundant but do no harm, and I leave them to keep this a compile fix.

The logic stays as it is. userLevel is still set only on a logged-in refresh. The level 30 threshold and the onCountLoaded and onCountFailed paths are unchanged. A test should check three cases after REQUEST_USER_INFO_SUCCESS. A level-30 user triggers the request and reaches onCountLoaded. A level-29 user triggers no request. A logged-out user leaves userLevel at 0, so onClick still does not open the dialog.